When a user reports the person on the current hot-or-not card through the report sheet, the card stays in front after the sheet closes. The reported profile should be left behind and the next card shown, so the user does not keep facing someone they just reported.

Right now, after a report succeeds, the sheet looks at the other open card screens. For each one where brivoFenFragment is added and has a current profile, it resets the cards if the reported user is the current card. It skips this when that screen's own report dialog is visible. The screen that opened this sheet is one of those, and its dialog is visible, so it is skipped and nothing resets its cards. I don't want to drop the visibility check, because that would make the reset run under a visible dialog too. Instead I'll call fragment.reasonListener?.onAction() once, after the loop and before moving on to TextChoiceFragment. That lets the opening screen move on by itself. The listener is nullable, so the call is guarded. I'll also update the comment beside the continue.

The test should record the reported name and id before reporting. It should then check that the server line carries that id, close the sheet, and wait until the front card's name differs from the reported one. The test currently clicks tv_confirm_text for "another reason". It should click tv_other_reason instead.